When the phone's language is not English, choosing a location fails to select the right country. The geocoder returns a localized country name, which never exactly matches the English names in our country list. The selection falls back to the first entry, and the credit tour screen shows no pages. Country matching should work regardless of device locale or letter case.

Right now getCountry asks the default-locale Geocoder for the address, stores countryName.toString() in country, and saves the same value under "countryname". If the address list or the name is null, toString() yields the string "null", and that gets saved. Later, when the country list loads, bean.name.equals(country) does a case-sensitive comparison. A localized name or a casing difference therefore matches nothing, and positon stays 0. The list names are probably English, so the fix is to compare against an English name.

I'll run a second lookup with Locale.US to get country, falling back to the localized name if that lookup comes back empty. The saved preference keeps the localized name, since other code may show or read it and that needs a look. If countryName is null I return early, so nothing is stored and country keeps its old value. The comparison becomes equals(country, ignoreCase = true). RhCreditTourActivity needs the same two fixes: the US geocoder and the case-insensitive match. A test should check that a non-English default locale still selects the matching country index.